When a signature's signer carries authenticated attributes, the reported attribute count is too high: it includes every authenticated attribute, even though only timestamp attributes are filled in. Timestamp entries can also land in the wrong slot or be overwritten. The signer's reported attributes should be exactly what was filled in.

Inside the try block, `JCEVerify` reads the authenticated attributes into `impPa` and calls `signer.setAttributeCount(attrCount+len)`. It then loops over them, but only fills `signerAttributes[ptr]` when the OID equals `timeStampedOID`. Every non-timestamp attribute therefore adds to the count with no entry behind it. Also, `ptr` is never advanced after a timestamp is written. A second timestamp overwrites the first, and any later use of `ptr` probably writes into the same slot. My guess is that `attrCount` already accounts for the timestamp entries, but I still need to check where it is computed and where `signerAttributes` is sized.

The fix is to pass `attrCount` alone and to increment `ptr` after each timestamp is stored. This keeps the count in step with the slots that are actually used. I prefer this to counting matches inside the loop, because the count is set before the loop runs.

A test should use a signer whose authenticated attributes include one timestamp plus other attributes. It should check that the attribute count and the stored timestamp entry are both correct. Two further cases are worth covering: a signer with no authenticated attributes, where `impPa` is empty, and a signer with more than one timestamp, which must not overrun the array.